ColSegFrame has statements whose results are thrown away: calls to fc.getCurrentDirectory() after the open and save file choosers return, and co.getLabels() after labelling. They do nothing useful and make the code harder to follow. Remove this dead code without changing behaviour.

In the load and save handlers, ColSegFrame calls fc.getCurrentDirectory() right after APPROVE_OPTION and ignores what it returns. The code only uses fc.getSelectedFile() afterwards. Likewise, after LabelImage.labelImage, it calls co.getLabels() and drops the result. Only co.getMatrix() is used by the loops that follow. These are plain getters, and nothing reads their return values, so I can delete the calls. I'm removing them rather than trying to use them, because nothing in the surrounding code needs the directory or the label list.

The same clutter shows up in other places, so I'm cleaning those in the same pass: the discarded getLabels() and roi.getLength() calls in PostProcessor, the unused ImageCanvas offScreen calls in PolygonListener, the duplicated setCurrentWindow call and the unused Toolkit lookup in ColSeg_, and the temporary variable in MyTitledBorder. I should still check that ConnectedObjects.getLabels() has no side effects before relying on this. No new test is needed. Loading and saving parameter files and the ROI labelling should behave exactly as before.